In the expert sign-up bank step, the account owner field never keeps what the user typed. Every time the screen resumes it is overwritten with the stored expert's name and family. Edits are saved on pause but then discarded, so a corrected owner name is lost. The field should show the last value the user entered. The value typed on the last step should also be stored before the request is sent.

Right now onResume reads prefManager.getExpert() and sets edtName to the expert's name plus a space plus the family. onPause trims the name and shaba and writes them under ACCOUNT_OWNER and SHABA, but the next resume ignores ACCOUNT_OWNER and rebuilds the name from the expert. Shaba already round-trips through its key, so the fix is to have the name do the same and read ACCOUNT_OWNER on resume. That matches the other steps, which also now refill from their own saved keys rather than the expert object. Once that is done, ExpertModel is no longer used here, so its import goes.

The second problem is timing. This is the last step, and the request is built right after checkValidation passes, before any onPause. So if saving happens only in onPause, the final typed values may never reach preferences in time. I'm pulling the write into a private save() method and calling it from both onPause and the successful end of checkValidation. The failure branches return false without saving, and that's fine because onPause still saves later. A test should type a new owner name, pause and resume, and expect it back trimmed. It should also check that a passing checkValidation has already stored both ACCOUNT_OWNER and SHABA.